The top-up screen crashes when the user types something that is not a number, for example a lone "." or "1.2.3", because the amount cannot be parsed. Invalid input should show the same "请输入充值金额" prompt and stay on the screen.

Right now the pay click handler in TopUpActivity trims the text from etAmount. It only guards against an empty string with TextUtils.isEmpty, then calls Double.parseDouble. Any non-empty text that is not a valid number goes straight to parseDouble and throws NumberFormatException. Nothing catches it, so the activity crashes. The keyboard probably limits what can be typed, but "." or several dots can still get in.

I want one check that covers both cases: blank and malformed. A pattern accepts digits with an optional dot and optional trailing digits, or a dot followed by digits. Empty input fails that pattern, so the TextUtils import is no longer needed. I could wrap parseDouble in a try/catch instead, but that would also accept forms like "1e3" or "NaN". The pattern keeps only plain decimals. Because the pattern check comes first and the condition short-circuits, parseDouble only ever sees text it can parse. The existing check for zero or less stays in place. A test should cover "", ".", "1.2.3" and "0", which all show the toast, and "5", "5." and ".5", which all go through.